When the news feed downloads fine but its content cannot be parsed, fetchNewsFeed only prints a stack trace, and the caller never hears back. The screen just waits with no result and no error. A parse failure should reach the caller as a failure, so the UI can react.

In fetchNewsFeed, the downloaded feed is parsed inside a try block. On success, callback.onSuccess gets the parsed news list. The catches for ParserConfigurationException, SAXException and IOException only call printStackTrace. So a bad or malformed feed leaves the callback unresolved, and whatever is waiting on it, such as a loading indicator, probably hangs. The fix is to call callback.onFailure(e) in each of those catches, right after the stack trace, so the existing failure path handles it.

I am leaving network failures alone. They still go to NetworkException and never reach onFailure, but the Javadoc needs updating because it currently says a parse exception only prints its trace. The callers' onFailure implementations need a look to check they handle these exception types sensibly and update the UI on the right thread. A test should feed malformed XML and assert that onFailure is called exactly once and onSuccess is not called.